LocationDetailsFragment, the location details screen, looks up three-word addresses through a wrapper that is referenced under com.elnevia package names. The wrapper's classes (the client, Coordinates, ConvertTo3WA, ConvertToCoordinates) now live under com.what3words, and the client class is now What3WordsV3. The fragment needs to build against the relocated library and keep converting coordinates to words and words to coordinates exactly as it does today. Otherwise the location screen's address lookups break.

The fragment imports ElneViaV3 plus the request and response types from com.elnevia.androidwrapper and com.elnevia.javawrapper. It holds a lateinit api of type ElneViaV3 and assigns it in the setup code before initToolListeners. The comment there says it must be set before fetchWordsForLatLng and fetchLatLngForWords run, because they use it unguarded. The nested LatLngWordsTask also takes the client as a constructor parameter. The wrapper sources are moving to com.what3words, as the Suggestion response class already does. So the old imports will no longer resolve, and the client class is now named What3WordsV3.

I'm keeping this a pure rename. I'll repoint the four imports, change the field type and the LatLngWordsTask parameter type, and construct What3WordsV3 with the same key placeholder and application context. I'm not adding a typealias or shim under the old name, since the library itself is moving and a leftover alias would only hide the old name. The assignment stays in the same place, so the init-before-use ordering is unchanged. The API key string literal still carries the old name, but it is only a placeholder value, so I'm leaving it alone. Other callers that import the com.elnevia wrapper packages probably need the same treatment, so I'll search the project for them. A test should confirm the module compiles. It should also confirm that a coordinate-to-words lookup and a words-to-coordinate lookup still return ConvertTo3WA and ConvertToCoordinates results as before.